After a restart with a language already saved, opening the language screen and pressing back does not return to the saved language. Back should restore the language the player last chose, as it does in the same session after a first pick.

At step 12 of loading, when no language is saved, the code sets langChoice to -1 to mark the first pick and opens screen 2. When a language is saved, it copies getValue(2) into langIndex, loads the strings and opens the same popup as after a first pick. langChoice is what back returns to on screen 2, so after a restart it probably still holds whatever value it had before the saved language was read. A later trip into language selection followed by back would then land on the wrong language, or behave as if no language had ever been picked.

The fix is to set langIndex and langChoice together from getValue(2). Setting langChoice each time screen 2 opens would not work, because that path also has to keep the -1 first-pick marker. The stored value was probably valid when it was saved, so skipping null locales is probably not needed here, but that is worth a check.

A test should save a language other than the default to the file record store, end and restart the MIDlet, open screen 2, and press back. It should then check that langIndex and the saved value in slot 2 still match the earlier choice.